The map icon loader keeps its on-disk bitmap cache on a bundled, in-tree `diskcache.DiskCache` class. We would rather use the widely used DiskLruCache library, so we stop maintaining our own copy and get a well-tested LRU disk cache with the same open/get/edit/snapshot model. Icon loading, persistence, eviction of the in-memory cache and shutdown must behave as they do today. The cache directory, version, value count and size limit stay as they are.

MapIconLoader opens a disk cache under the "bitmaps" cache directory with version 547, one value per entry and a 500000000-byte limit, all inside `diskLock`. Reads call `get(uid)` and use the returned Snapshot. Writes first check `get(uid) == null`, so the first write for a key wins, then call `edit(uid)` and stream a PNG into `newOutputStream(0)`. On teardown the instance clears `lruBitmaps` and closes the disk cache, catching IOException. All of this depends on a local `diskcache.DiskCache` whose API matches Jake Wharton's `com.jakewharton.disklrucache.DiskLruCache`: static `open(File, int, int, long)`, `get` returning a Snapshot, `edit` returning an Editor, and `close`.

Because the shapes already match, the least risky move is to swap the import and the type names for the field, the close path, the snapshot and the editor, and change none of the logic. I considered writing an adapter that hides the library behind our old type, but that would just keep a wrapper with nothing to do.

Other changes are needed elsewhere. The dependency has to go into the build, and the old `diskcache` package probably has to be deleted. I still need to check whether anything else imports it. One edge case: the library's `edit` can return null if an editor is already open for that key, and the code right after the `edit(uid)` call should be checked to see how it copes. It also needs a look at whether it commits or aborts the editor and closes the snapshot the way the library expects. If the on-disk journal format differs from the old class, keeping the version number and directory could leave old data that cannot be read, so that is worth verifying. A test should store an icon, reload it from disk after clearing memory, and confirm that a second write for the same uid does not overwrite the first.